The article detail screen's resume refresh still reports errors through an unclear logging helper, a_2.a.c, and fetches the recipe with the old detail call. It should log failures through Timber and load the recipe through the repository's current lookup, so the screen builds and its errors show up in normal logs.

When the screen resumes, onResume sets `indicating` to true and fetches the recipe by `recipeId` through `recipeRepository.getRecipeDetail`. It then fills `returnFromRecipeState` with the recipe's favorite flag and the card index saved before leaving. On any exception it clears `indicating` and hands the error to `a_2.a.c`. It is unclear what that helper does with the error. The repository call needs to move to `getRecipe`, and the error should go to `Timber.e(e)`. I am keeping the control flow as it is. On success the indicator stays on, as the doc comment says, so the screen can clear it. A null `recipeId` makes `requireNotNull` throw inside the try, and that failure is logged and clears the indicator.

I still need to check that `getRecipe` returns something with the same favorite field the state mapping reads. The same swap has to happen in `articleOpenRecipeEvent`, the favorite add/delete helpers and the view model, or the old helper import remains. A test should check both paths. On failure, `indicating` ends false and Timber receives the exception. On success, `returnFromRecipeState` holds the favorite flag and saved index while `indicating` stays true.